In the mobile login dialog, if a new verification-code countdown starts while an earlier one is still running, both countdowns keep updating the "get code" link. The seconds label then flickers or jumps, and the link may become clickable too early. Only the latest countdown should drive the link.

Right now startTime makes the tvGetCode link unclickable and creates a fresh local CountDownTimer of 60000 ms with 1000 ms ticks. Each tick sets the text to millisUntilFinished / 1000 followed by "秒", and onFinish makes the link clickable again. Because the timer is a local variable, nothing keeps a reference to it. If startTime runs a second time before the first timer finishes, for example after a resend or a retry path, the two timers overlap and both write to tvGetCode. The older one's onFinish then re-enables the link while the newer countdown still has time left.

I will turn the timer into a field, countDownTimer, and cancel any existing instance before creating the new one. That is simpler than guarding with a "running" flag, and it keeps the latest request authoritative. The null check covers the first call. A test should call startTime twice in quick succession and check two things: the label follows only the second countdown, and the link becomes clickable only when that countdown finishes. It is probably also worth checking whether the dialog cancels the timer on dismiss, now that a reference to it exists.